The session callbacks on the listener interfaces still take a `ResponseHandler` from the old messenger package. The MSN code now hands listeners its own service-session type. The callbacks should take that type instead, so the listener layer stops depending on the old messenger handler. All implementations, including the empty adapters, need to keep compiling.

Right now `SessionAdapter` implements `SessionListener` with empty bodies. Its `onSessionInvited` and `onTransferProgress` take a `ResponseHandler` from `com.zalrelix.eim.service.messenger`. The same type appears as the first parameter across the listener family: `SessionListener`, `RoutingListener`, `DisplayPictureListener` and the catch-all `ListenerAdapter`. I'm switching that parameter to `com.zalrelix.eim.service.msn.ServiceListener`. That is what the MSN connection exposes through `getListener()` and `getHandler()` on `MsnSession`.

An empty-bodied adapter method whose old signature no longer matches the interface would stop being an override and fail to compile, because of the missing abstract method. So `SessionAdapter` has to change in step with `SessionListener`. `ListenerAdapter` repeats the same session callbacks and has to move too. I'll keep the parameter name `rh` and the other arguments as they are, so only the type changes. Any subclasses that override these callbacks probably need the same edit, and that still needs a look. A compile of the whole module is the real test: every implementation should still override its interface methods, and nothing should import the old `ResponseHandler`.